The attachment view calls library methods by single-letter names such as `builder.t`, `builder.a` and `adapter.g`. These do not match the public APIs of `AlertDialog.Builder` and the RecyclerView adapter. The code is hard to read, and it breaks against the real library signatures. Calls should use the proper public method names so the view compiles cleanly and is readable, with behaviour left unchanged.

In this view, `showDialog` builds its picker with `builder.t("上传附件")` and `builder.a()`. `addFile`, `addFiles` and the bind path refresh the list through `adapter.g()`. From the arguments and the surrounding code, these are probably the dialog's title setter, the dialog factory and the adapter's data-changed notification. I'll map them to `setTitle`, `create` and `notifyDataSetChanged`. Each call passes the same arguments at the same place, so the choice order the comment warns about, and index 3 existing only when `showAudioType` is true, stay the same. I'm not wrapping or adding helpers around the calls. A direct rename keeps the change minimal and obviously equivalent.

The same opaque calls turn up elsewhere: `adapter.g()` in several views and fragments, `helper.S`/`helper.M`, `refreshLayout.S`/`c`, `manager.Q2`/`S2`, `viewpager.c` and `rv_info.i`. They need the same treatment so the build is consistent. A few may have more than one plausible meaning, and each one still needs a check against its library's real API. A quick test should confirm that the dialog shows its title and options, and that adding files refreshes the list.